On the verification screen, the back action does the wrong thing. It currently behaves like "continue" and pushes the flow forward. It should step back one level, clearing the current selection, so users can correct a choice instead of being advanced or stuck. Any task kind that is wired to back should unwind, never proceed.

DispatchTask.invoke switches on this.kind and calls a method on the VerificationViewModel held in this.receiver. Kinds 0, 1, 3 and 5 call loadData. Kinds 2 and 4 call onContinue. Every branch returns Unit.INSTANCE. Kinds 2 and 4 are probably the back handlers. Routing them to onContinue is why pressing back moves the user forward. The comment above the switch describes them as "reload", which matches neither what they do now nor what they should do.

I'll point both branches at resetSelection on the view model so they unwind one level, and update the comment to say 2 and 4 are back. I'm not reusing loadData or onContinue, because neither one undoes a selection. resetSelection probably needs to be added to VerificationViewModel in a separate change, and the callers that construct these kinds still need a look to confirm that 2 and 4 really are back. A test should check that invoking kinds 2 and 4 calls resetSelection and not onContinue, that the other kinds still call loadData, and that every kind returns Unit.